The photo preview screen, like several other activities that show avatars and post images, talks to the image loading library through unclear short names: classes such as g_2, f_2 and d_2 under com.d.a.b, and methods called a, b, c and d. Nobody can tell from reading it which placeholder means "loading" and which means "failed", or what a call like imageLoader.b() does. The screens should use the library's own documented public API names, so the code is readable and maintainable, while images, placeholders, caching and progress display behave exactly as they do today.

In initImageLoader the code takes the loader singleton with g_2.a() and initialises it with a default configuration built by com.d.a.b.h.a(this). It then builds display options on an f_2 builder, calling c, d and b with drawable 2130837922, and finishes with another c(). When loading a picture it calls imageLoader.a(path, imgPhoto, displayOptions, ...) with an ImageLoadingProgressListener bound to the progress bar and an ImageLoadingListener. The letters carry no meaning, and the same letter does different jobs. The first c sets the loading placeholder, while the final c builds the options object. That is the kind of overload that breaks silently if someone reorders the chain.

I am mapping each call to the library's named equivalent rather than wrapping the cryptic calls in helper methods of our own. A wrapper would still leave the unclear types in every field declaration. The mapping is singleton to getInstance, the h.a call to createDefault, and init. On the builder, c becomes showImageOnLoading, d becomes showImageForEmptyUri, b becomes showImageOnFail and the trailing c becomes build. The display call becomes displayImage. In the other activities, a(true) on the builder is cacheInMemory, b(true) is cacheOnDisk, a(Bitmap.Config) is bitmapConfig, and the loader's b() is clearMemoryCache. Every activity that imports com.d.a.b must move at once, because the field types change. ImageLoadingProgressListener and ImageLoadingListener still need a look, since they probably implement library callbacks whose method names may also be letters.

A test should check that the project builds with no remaining com.d.a.b imports. It should also check that the preview still shows the 2130837922 placeholder while loading, for an empty path and on failure, that the progress bar reacts, and that the cache settings in the other screens are unchanged.